The league page test taps the bell in the league header to set an alert, but nothing checks where that bell sits on screen. A layout regression could push the bell below the tabs or otherwise out of place without failing anything. The test should confirm that the bell appears above the tab strip before tapping it, so users can still find it.

Right now LeaguePageTest looks up iv_notif inside header_league_bet and passes it straight to league.setAlert with pickBookmaker = true. The test then waits for the league alert on "101" and checks that the bookmakers set is {"1"}. This only proves the view exists and reacts. It says nothing about whether a user would see the bell above the tab strip, and the tab strip is the part the test has already checked has ranking, diary and indicator titles. I want to pin the layout: the bell's on-screen top should be smaller than that of R.id.tabs.

A plain view.top would be misleading here, because it is relative to each view's parent, and the bell and tabs have different parents. There is a shared helper, tappable in com.pelvavo. It probably resolves a view into its visible on-screen bounds, so comparing tappable(bell).top with tappable(tabs).top compares the same coordinate space. It should also fail early if the bell isn't actually tappable. I'll keep the bell in a local variable so the same view gets checked and then tapped. I'll also update the comment to say where the bell shows. Nothing else in the test needs to change.